The client telemetry logging code uses single-letter names: the client is `d_2`, the options are `v`, the request is `s` with fields `a` and `b`, and the log method is `a`. This makes the client, its request, and the test hard to read and maintain. Give these types and members descriptive names so that callers and tests say what they do. Keep the behaviour the same.

Today the test builds `new d_2(app, new v("test"))` and calls `a(new s(7, "sign-in"))`. It then checks the fields `a` and `b` on what the fake `ClientTelemetryService` received. None of those names says what it is. I am giving the client, options, request, and call pieces readable names: `TelemetryLoggingClientImpl`, `TelemetryLoggingOptions`, `TelemetryData` with `version` and `event`, and `log`. I am splitting the supporting parts into named classes in the `x` package: `LogTelemetryCall`, `TelemetryServiceClient`, `ClientTelemetryServiceProxy` and `TelemetryClientBuilder`.

The test is the one place that pins behaviour, so it only needs the new imports and names. It should still show four things: the task completes once the main looper idles, its result is null, exactly one request reaches the service, and that request carries version 7 and event "sign-in". Other callers of the old names probably need the same update and still need a look. The descriptor string has to stay identical in `TelemetryServiceClient` and the proxy, or binding and local lookup will disagree.